The FragmentHomeBinding class refers to its layout by a raw integer, 2131558661, in both inflate overloads and in the deprecated bind. That number only holds as long as the resource table stays the same. If layouts are added, removed or renumbered, the binding quietly inflates or checks against the wrong layout. It should follow the fragment_home layout by name, so rebuilding resources cannot break it.

Right now FragmentHomeBinding hands the literal 2131558661 to inflateInternal in both inflate overloads and to bind(component, view, id) in the deprecated bind. The comment in the first inflate overload says the same layout id serves every inflate and bind path, so all three have to agree. A hard-coded id ties them to one build's resource numbering. Once ids shift, this binding would inflate some other layout, or fail to map views, and the compiler would not complain. The fix is to use the generated constant R.layout.fragment_home, which the compiler resolves and keeps in step with the resources. That means importing the app's R class from com.pelletec.yolkflowerfreeskit. I'm not adding a shared constant inside the class. The R field is already the single source of truth, and it is what the sibling bindings are being moved to.

The same swap has to happen in the other binding classes that carry literal ids. FragmentHome1Binding, ItemDramaBinding, ItemNovelBinding, ItemLineBinding and ItemFollowDramaBinding each get their own R.layout name and the import. There may be more beyond these that still need a look. A check should inflate FragmentHomeBinding and confirm the root view comes from fragment_home. It should also confirm that binding an existing fragment_home view through bind succeeds, so all three paths agree on the one id.